Several of the default flag and setting specs point at menu icon entries by names that the menu content holder probably does not provide. These are the repeat, crossfade, queue, equalizer and proximity specs. As a result the defaults fail to build, or they show the wrong icon next to their entries. Each of these specs should use the icon that belongs to its action group, so the default menu renders consistently. The existing keys and flags must stay as they are, because saved preferences depend on them.

Right now `DefaultSpecs` builds each spec as a `ComposableContent` from a lambda, a `false` flag and a fixed integer key. Most specs use action entries from `MenuItemContent`, such as `playNext`, `addToQueue`, `replaceQueue` and `startRadio`. Five specs differ. `repeatFlagSpec`, `crossfadeSpec`, `queueSpec`, `equalizerSpec` and `proximitySpec` refer to `repeatIcon`, `crossfadeIcon`, `queueIcon`, `equalizerIcon` and `proximityIcon`. These read like names for the settings themselves, not for menu entries. `MenuItemContent` probably exposes its icons per action instead, which would explain why these references are broken.

Apart from `sortOrderSpec` and `scrobbleSpec`, the specs fall into groups of three: two actions followed by that group's icon. Following that pattern, each broken reference maps to an icon. `repeatFlagSpec` after `backButton`/`writeNfcTag` takes `actionIcon`. `crossfadeSpec` after `playNext`/`insertAfterCurrent` takes `playNextIcon`. `queueSpec` after `addToQueue`/`addToEndOfQueue` takes `addToQueueIcon`. `equalizerSpec` after `replaceQueue`/`replaceQueueSilent` takes `replaceQueueIcon`. `proximitySpec` after `startRadio`/`playSimilar` takes `radioIcon`. I still need to check in `MenuItemContent` that these five members exist under exactly these names.

I could add the setting-named fields to `MenuItemContent` instead. That would mean duplicate lambdas, and the menu holder would have to know about player settings. Pointing at the existing icons is the smaller fix. The integer keys and the `false` flags stay untouched. The comment notes that one key repeats a key in PreferenceDefaults, so changing any of these keys could disturb stored state. `sortOrderSpec` also stays on `MenuContentRenderer.MORE_OPTIONS_BUTTON`. A test should confirm that each of the five specs holds the expected `MenuItemContent` icon and still has its original key.